The HttpClientUtilsTest helper that waits for a request to settle blocks until the shared HTTP client has no running calls at all. When a previous test leaves a call in flight, the wait stalls or times out. Each test should wait only for its own request, which keeps the tests independent.

Today `settle(path)` waits until `last(path)` is non-null and `http.getHttpClient().dispatcher().runningCallsCount() == 0`. After that it idles the main looper for one second so that delayed main-thread tasks get to run. The count is global to the dispatcher, and the client is shared across tests. A slow or hanging call started by an earlier test therefore keeps the count above zero, and the current test waits on it even though its own request finished long ago. That makes tests flaky and order-dependent.

Resetting the client between tests would mean reaching into how `http` is built. It is simpler to narrow the condition: inspect `runningCalls()` and require that none has a request whose `url().encodedPath()` equals `path`. This matches the way `last(path)` is keyed by path. One edge case remains: two concurrent calls to the same path from different tests would still be conflated, which is probably acceptable. The comment should say that leftover requests from other tests are ignored.